On the Me screen, a member who holds only SVIP sees nothing in the member line: no SVIP title and no expiry date. VIP members see their line correctly. SVIP-only users should see the SVIP title and their SVIP expiry date, the same way VIP users see theirs.

In MeFragment, the member line is filled by an if/else-if on the two expiry strings. The first branch checks that vip_at is non-empty and shows the vip_title string with vip_at. The else-if branch repeats that same vip_at check word for word, so it can never run. When vip_at is empty but svip_at has a value, neither branch fires. tvSvip and tvVipTime are never given text, yet tvSvip is still made visible and tvVipTitle is hidden. The fix is to make the second branch test svip_at and show the svip_title string with svip_at. I am keeping VIP first so that a user with both tiers still gets the VIP line, as today.

MeActivity has the identical copy-pasted block, so it needs the same fix. A test should log in as an SVIP-only user and check that both the Me tab and the Me activity show the SVIP title and the SVIP date. It should also check that a VIP user's line stays the same as it is today.